The deferred result consumer no longer compiles against the current feed, item and user-action APIs, which blocks the build. It needs to compile again with each branch behaving as before: the completion flag inverted before the error is forwarded, and the error state carrying a working retry.

The consumer dispatches on an integer case. Several branches use forms that Kotlin rejects against the current types. Case 1 casts `subject` to a bare `BaseFeedImpl`, which probably takes type parameters now, so the cast needs `BaseFeedImpl<*>`. The completion branch calls `item.setCompleted(!completed)`. Because `completed` is a Kotlin property, it should be assigned directly. The error branch builds `PopulateUserAction(subject, isLoading, scrollTarget, null)` and passes the object itself to `UserState.Error`. The constructor appears to take three arguments now, with a non-null scroll target, and the error state wants a function, so I pass the action's `invoke` as a reference. That keeps the retry calling the same populate logic rather than duplicating it in a lambda.

The `scrollTarget!!` assertion worries me. I still need to check whether `scrollTarget` can be null on that path. If it can, this branch throws instead of setting the error state. A test should confirm that the completed flag is the inverse of `flag` before the callback fires. It should also confirm that invoking the error's retry runs populate with the same subject, loading flag and target.